The transaction helpers on the database runner are called beginTransaction2 and endTransaction2. The "2" suffix says nothing and makes the migration code harder to read. The helpers should have plain, self-explanatory names, and their behaviour should stay exactly as it is.

The runner inside DbHelper has two private helpers. One begins a transaction on mLiteOrm's writable database and the other ends it. Each catches failures and returns false instead of throwing, so migrateData can skip the migration when no transaction can be started. Their names, beginTransaction2 and endTransaction2, carry a suffix whose meaning is unclear. The suffix may hint at an overload or a second variant, but nothing here needs that distinction. I'll rename them to beginTransaction and endTransaction. I'm keeping the boolean-returning, non-throwing contract rather than changing it, because migrateData depends on that return value in its guard.

Before renaming, I need to check that the runner doesn't already declare a beginTransaction or endTransaction with the same parameter list, which would clash. I also need to find every call site. In migrateData there are two: the if guard and the finally block. Since the methods are private, any other callers can only be in DbHelper. Behaviour doesn't change, so a test only needs to confirm that migration still runs inside a transaction and is still skipped when beginning the transaction fails.